When a search for credit-union products or credit-union product types is sorted by a reference field and asks for a page other than the first, the results are wrong. The logic that tops up a short page with distinct entries always continues from page 1 rather than from the page after the requested one. Later pages should return their own entries and not rows pulled from earlier pages.

In CreditUnionProductService and in fillAndRemoveDuplicateCreditUnionProductType in CreditUnionProductTypeService, the top-up loop starts with page at 0. It then increments before each fetch, so it queries index 1, 2 and onward no matter which page was asked for. A sort such as productTypes.references.expirationDate joins references and yields repeated rows, so conversion plus distinct() comes up short and the loop runs. On page 2 it pulls in content from indexes 1, 2… that comes before or overlaps the requested page, which is wrong. The fix is to start page at pageRequest.getPageNumber(), so the first extra fetch is the next index. The page < totalPages bound stays the same. The Javadoc and inline comments need rewording because they describe counting from 1.

For the test I add a product pd with two references on type t1, so joins duplicate it. I request pageNumber 2 with pageSize 2 on both searches, and assert that the content is exactly pd on the product search and exactly pd as creditUnionProductId on the types search.